In the chat screen, when a voice message finishes downloading after the chat screen has already been closed, playback still starts: the audio is heard with nothing on screen, and the player is never released. Tapping play again while a clip is playing also leaves the earlier player alive. The view model should play audio only while it is active, and should never hold more than one live player.

Right now the success callback of the download in ChatItemViewModel creates a MediaPlayer with MediaPlayer.create, stores it in the mediaPlayer field and starts it. It does this whenever the file is non-null. onCleared releases mediaPlayer, but the download is probably still in flight at that point. If it completes afterwards, the callback creates a fresh player that nothing will ever release. Playing twice also overwrites the field without releasing the previous player.

I'll keep a flag on the view model that onCleared sets. I'll also null out the field after releasing it. The success path then only plays when the file is non-null and the flag is unset, and before storing a new player it releases the existing one. The error path must now match only a null file. Otherwise a finished download after clearing would show "下载失败" ("download failed"). Cancelling the download job would be cleaner, but I'd need to confirm how the launching helper scopes its work. A test should cover three things: no player starts when the download finishes after onCleared, no error is raised in that case, and a second play releases the first player.